The log text lambdas in ui.logs, and similar composable lambdas elsewhere, are typed against an opaque composer type and call single-letter methods, so nobody can tell what they do. They should use Compose's real Composer type and its readable method names, with behaviour unchanged.

EpochDateTextLambda implements Function2 over the type o_2 from k3. In invoke it calls q with changed and 0x01 and with changed and 0x03 != 0x02. When that returns true it emits the fixed epoch text through rk_2.b. Otherwise it calls G and emits nothing. From how these are used here and in the sibling lambdas, o_2 is plainly androidx.compose.runtime.Composer: q is shouldExecute, G is skipToGroupEnd, N and H are startReplaceGroup and endReplaceGroup, M is changed, y is rememberedValue, and r is updateRememberedValue. So the fix is to rename those and swap the import to the real Composer.

I rename only what I can confirm. rk_2 stays, because its meaning is still unclear. The Item field and the Context parameter name stay as they are. The skip-check arguments must stay exactly the same, since the mask tests decide when emission happens. The sibling text lambdas, PlaceholderLambda and the navigation and layout lambdas all need the same change at the same time, so no file still refers to k3.o_2. The comments that mention q still need a look. A test should check that the epoch text is emitted when shouldExecute is true and that skipToGroupEnd is called otherwise.